The live and replay rooms are being split into separate fragments on a shared base. Alongside that, the overlay base class and the live view models are changing how they expose things. The live overlay no longer builds against them.

The base now expects the view model and the overlay state as members, not as overridden methods. Several of the live view model's members are now reached by explicit getter calls, and the share request has a different name.

The live overlay needs to build and behave as before: chat, products, playback, live state, share, and a state value of 0.

LiveOverlayFragment gets its LiveViewModel lazily from the activity's ViewModelProvider. It hands that instance to the base by overriding getViewModel(), and it reports its kind by overriding getState() to return 0. In onViewCreated it gives the message list a MessageListAdapter over the view model's received messages. Later it binds several LiveData observers to viewLifecycleOwner: chat arrivals, clicked product, current product list, custom messages, playback URL, live info, playback state and live state. The share button calls getShareInfo() on the view model.

The reason for the change is outside this file. BaseOverlayFragment now declares viewModel and state as Kotlin properties, so overriding them as functions no longer matches. On the view model side, receivedMessages and the chat-arrived, clicked-product, current-product-list, playback-URL and playback-state LiveData are now reached through explicit getter functions. customMessageLiveData, liveInfoLiveData and liveStateLiveData are still plain properties. The share call has been renamed to getShareInfo_2. The name is unclear; probably it avoids a JVM signature clash with a property whose getter would also be getShareInfo.

I override viewModel and state as read-only properties with custom getters. I do not initialise them with values. A getter that returns liveViewModel keeps a single lazy lookup, and it stays safe if the base reads viewModel before the view exists. A stored override would evaluate too early or duplicate the lookup. For state, a getter returning 0 mirrors the old method exactly.

The return type stays non-null BaseLiveViewModel. That matches what the live overlay already returned. ReplayOverlayFragment used to return a nullable type and now moves to non-null as well. Everything else in the fragment keeps its behaviour:
- The chat observer still calls notifyDataSetChanged.
- It still scrolls only when the delivered value is greater than 0.
- It scrolls to the size of the received-messages list minus one.
- The observers remain tied to viewLifecycleOwner, so the requireView calls inside them only run while the view exists.

ReplayOverlayFragment needs the same property overrides with state returning 1, plus the renamed share call. The other caller of getShareInfo, BaseLiveViewModel itself, and anything reading the overlay's state or view model through the base class still need a look to confirm they match. LiveFragment moving onto BaseLiveFragment and the new ReplayFragment belong to the same restructuring, but they don't touch this overlay's logic.

A test should pin down four things:
- The live overlay's state reads 0, and its viewModel is the activity-scoped LiveViewModel.
- Tapping share issues the share request through the renamed method.
- A chat arrival with a positive value refreshes the list and scrolls to its last item.
- A non-positive value refreshes the list without scrolling.

Compiling both overlays against the updated base is the first check.